The request-data holder used by every network call, BaseRequestData, is moving to a new accessor vocabulary: the request id becomes a request code, and the refresh and show-error flags get new names. The product-list fragment still calls the old accessors, so it will not build once the holder changes. Every request it sends should be tagged with the same code, keep the same refresh and error-display settings, and still reach the right branch in onSuccess and onFailure. Behaviour must not change; only the names the fragment uses should.

Right now the fragment tags each request before sending it. Add-to-cart uses 1000029, add-to-wishlist uses 1000031, the brand/category load uses 100004, the paged product load uses 100005 and the filtered load uses 100003, all set through setRequestId. The paged load also passes clearData to setRefresh, and both the paged and filtered loads call setShowError(false). When a response comes back, onFailure and onSuccess switch on getRequestId to choose a branch. The renamed accessors on BaseRequestData break every one of these calls.

I'm doing a straight rename at each call site: setRequestCode and getRequestCode for the id, setRefreshing for the refresh flag, and setEnabled for the old show-error flag. I'm not adding a deprecated alias on BaseRequestData. The other callers (the product-detail fragments, the login activity, the cart adapter) are moving to the new names as well, so an alias would leave two names for one field. I'm also keeping the numeric codes as they are and not pulling them into shared constants. The switches in onSuccess and onFailure depend on exactly these literals, and changing them here would widen the work beyond a rename.

The mapping I trust least is setShowError to setEnabled. The name gives no hint that it controls error display, so I still need to read BaseRequestData and confirm that setEnabled(false) has the same effect setShowError(false) had. If it does not, the 100003 and 100005 loads would start showing errors they currently hide. I also need to confirm that setRefreshing still receives clearData unchanged, and that getRequestCode returns what was set and not some other field. The cart adapter now calls getRequestCode where it used to call getErrorCode on its response data. I should check that this is intended for that adapter, but it does not affect this fragment.

A test should send each of the five requests, check that the stored code matches its literal, and check that onSuccess and onFailure go to the matching case, in particular 100003 and 100005 in both callbacks. It should also confirm that the paged load's refreshing flag follows clearData, and that neither product load shows an error when it fails.